The support chat's message list cannot tell the screen which position sits at its visible edge. Because of this, the scroll-to-bottom button cannot hide when the newest message is in view. The list's layout manager needs a place where the chat screen can attach a listener for that position.

SnappingLinearLayoutManager currently offers one hook, the `onLayoutCompleted` lambda, which reports each finished layout pass. It has no slot for a position listener. The support fragment wants to assign `linearLayoutManager.scrollListener` an object implementing `ScrollPositionListener2`, whose `onVisibilityChanged(headerTop)` reports the position at the visible edge. It hides the button only when that position is 0, which is where `onScrollToBottom` scrolls. Without a matching property, the fragment has nowhere to put that listener.

I'll add a nullable `var scrollListener: ScrollPositionListener2? = null`, next to `onLayoutCompleted` and in the same settable style. A constructor parameter wouldn't suit this, because the fragment assigns the listener after it builds the manager. The null default leaves any other users of the class unaffected. Who actually calls `onVisibilityChanged` still needs a look, since this adds only the slot. A test should check that the property starts as null and keeps the assigned listener.